The list and grid adapters behind the live, movie and series screens expose the same operations under several different names. Replacing a grid's contents is sometimes called one thing and sometimes another, depending on the caller, and the channel adapters have two names for "replace the channels and set the highlighted row". This makes the search, sort and category code hard to read and easy to get wrong. I want one name per operation, used by every caller, including the search-as-you-type handler. What users see should not change: filtering, sorting and selection should behave exactly as they do now.

In the text watcher, each screen's branch re-queries `ChannelRepository` with the typed pattern and then pushes the result into that screen's adapter. The series and movie grids get the new list through `submitItems`, and the grid is reset with `setSelectedPosition(0)`. The live channel lists and grids get theirs through `setChannels(-1, …)`, followed by `scrollToPosition(0)` and, for the grids, `setSelectedPosition(0)`. Other callers do the same jobs under other names. The sort-order listener and the category chooser use `setItems` for the grids, the chooser uses `updateChannels` for channels, and the live callbacks use `setChannels`. So one operation has two or three spellings depending on the file.

The root problem is naming drift, not behaviour. I'm settling on one name per operation. `updateData` replaces a grid's contents, and `setItemsAndSelection(index, items)` replaces a channel list together with its selected index. I'm not keeping the old names as aliases. Aliases would leave readers guessing whether the variants differ, and the drift would come back. A single name forces every call site to agree. The thin wrappers `refreshItem` and `refreshAll` go too, so callers use the standard `notifyItemChanged` and `notifyDataSetChanged` directly. I also want the selection-only call in the live callback to read as a refresh, hence `refreshSelection`.

In this file the arguments stay as they are. The channel branches still pass `-1` as the selection, which I read as "no highlighted row after filtering". They still scroll to the top. The grid branches still call `setSelectedPosition(0)` straight after the data swap, so the focus reset does not move. The one thing I have to confirm in the adapter classes is that the renamed methods keep the old bodies. In particular, `setItemsAndSelection` must still store the list, record the selected index and notify. If the old `setChannels` and `updateChannels` differed in any detail, I have to decide which behaviour the merged method keeps and check every caller against it.

This has to land everywhere at once, or the build breaks. The adapter classes need their methods renamed. The sort listener, category chooser, live channel and category callbacks, and settings screen all need their calls updated. Any remaining caller of the old names elsewhere in the project needs a search before I'm done.

Since this is meant to be a pure rename, the main check is that everything compiles with no stray old names. Beyond that, a test should pin down that typing a filter on each screen repopulates the grid or list with the filtered results and puts focus or scroll back at position zero. It should also check that a channel list filtered with a `-1` selection shows no highlighted row, and that sort changes still reorder the movie and series grids.